The activities still cast every findViewById result explicitly, for example (Toolbar) and (ListView). Since findViewById became generic, those casts are redundant and draw lint/IDE warnings across the app. We want the casts gone everywhere so the code is cleaner and the warnings are cleared, with no change in behavior.

In FotosActivity's onCreate, the toolbar and the listFotos ListView are looked up with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. The cleanest fix is to drop them and let inference do the work. Adding suppression annotations or changing the declared field types are the other options, but both are worse. Runtime behavior stays the same. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a project-wide cleanup, so I'm applying it to the other activities as well. That includes the Dialog.findViewById calls, which are also generic. Any import that only existed for a cast, like Button in ControlHorasActivity, probably becomes unused and should be removed. There's no new logic to test. A successful build and the existing screens opening and working as before are enough.